Several GUI job tests against the in-process example server each rebuild the same scaffolding by hand. QuickHighlightJobTest builds a result tree table twice: an anonymous TreeTableWrapper with no active workspace, plus its header table in a viewport with the size listener. Other tests copy the H2 connection string and a small SQL helper, or repeat the MainFrame setup. The copies drift apart and hide what each test is about. Each test should get these pieces from the shared test server support and keep only its own steps, with unchanged behaviour.

Today QuickHighlightJobTest keeps a static Application field copied from client.app in @BeforeClass. Both tests then hand-build a TreeTableWrapper as an anonymous subclass whose getActiveWorkspace returns null, because there is no main window and so no active workspace. Each test also creates a JViewport, sets the header table component as its view and calls initJVSizeListener. typeSelectsMatchingRow goes further and puts the table component in a JScrollPane with that viewport as row header. toggleRelationFilter skips the scroll pane. This is the same wiring WorkSpace.initTreeTableWrapper does, and it is duplicated inside this file and probably in other GUI tests.

The sibling tests show the same pattern for other things. ThumbnailJobTest has its own H2 DriverManager URL built from the server directory and a private sql helper. SearchJobsTest repeats DefaultSearch's setup by hand: the messages controller, the work and tmp directories, checkConfiguration, and then the MainFrame. ExampleServer is becoming the shared place for this. It is gaining db(dir), sql(db, q, values), a general client(ini, port, login, password) that adminClient now goes through, and Gui helpers such as mainFrame and quiet. The result table belongs there too. ExampleServer is picking up imports for TreeTableWrapper, WorkSpace, JViewport and JScrollPane, which points to a Gui.resultTable(Application) that returns a TreeTableWrapper wired as a workspace would wire it.

In this file I replace both hand-built wrappers with ExampleServer.Gui.resultTable(client.app). The static app field goes, and I use client.app directly in @BeforeClass and in the convert call. Once that is done, the imports of WorkSpace, Application, JScrollPane and JViewport are unused and go as well. The MessagesController line stays in @BeforeClass, now on client.app, because the tree table writes log lines through it.

One subtle point is that the two tests built slightly different structures: only the highlight test had the scroll pane. Using one helper for both means toggleRelationFilter now gets the scroll pane too. That should be harmless, because the relation filter test only reaches through the mediator to the filter button's popup and menu. The helper needs to keep the null active workspace and the viewport size listener, since typeSelectsMatchingRow depends on row counts and selection that run through the header table. I could have moved the anonymous subclass into a private static method in this test. But ExampleServer is already collecting exactly this kind of shared GUI scaffolding, and a local method would leave the duplication across test classes in place.

ThumbnailJobTest and SearchJobsTest change alongside this to use db, sql and mainFrame in the same way. Other GUI tests that build result tables probably need the same treatment, and I still need to check them.

The tests themselves stay the behavioural check. typeSelectsMatchingRow still loads the two documents and asserts a row count of 2 before typing into the quick search. toggleRelationFilter still reflects into filterButt. If resultTable wires anything differently from the old inline code, those assertions should fail, so running both tests after the switch is the proof that nothing changed.